The row API our list screens are built on uses misleading names. The method every row overrides to build its view is called as if it returns a holder, but it returns a plain View. A row's bound data is read through a method named like an adapter's position lookup. Each view holder keeps its inflated root in a field named like RecyclerView's item view. The base row and holder are moving to clearer names: createView, getData and rootView. The catalogue item row and every other row subclass need to follow so the project builds. No screen should look or behave any differently.

The catalogue item row extends BaseRow with TikuCatalogueItemBean. In getView it reads the bean through getItem() and sets the index text to a 1-based, two-digit number. It then styles the row in one of three branches: cannot-exam, shadow, or normal. Each branch clears the holder's root view background to transparent through holder.itemView. createViewHolder inflates the layout, stores the view in the holder and sets the holder as the view's tag. It then casts that same root to ShadowLinearLayout.

The old names probably invite mistakes. createViewHolder returns a View, not a holder. getItem reads like a position lookup, but it returns the single bean this row was built with. itemView on our own holder type is easy to confuse with RecyclerView.ViewHolder.itemView. The base row and holder are being renamed, so a subclass that still overrides createViewHolder or writes itemView will not compile. I could leave deprecated forwarding methods on the base class instead. But that keeps two names for the same thing, and an override of the old name could silently stop being called. A clean rename across every subclass is simpler. The exact changes to the base class and holder still need a look to make sure they match.

This file needs four edits: read the bean with getData, override createView, assign holder.rootView, and use rootView in all three branches that clear the background. If any branch still wrote itemView it would fail to compile, so the compiler catches misses. The branch logic, padding, colours and tag handling stay as they are. This row also has external callers. TikuCatalogueRow builds item rows directly, calls itemRow.createView, then calls getView with the loop index. MarqueePolymerizationRow, ShortcutEditRow, HeaderRow2, SwipeItemRow, TableItemRow, AddExerciseCheckBoxRow and TeacherEnterRow need the same rename. So do any other BaseRow subclasses and any adapter that calls these methods. A stale comment that still mentions createViewHolder is worth updating too.

Since nothing should change in behaviour, the main check is that the project compiles. A test should pin a few things down. A view from createView carries its holder as the tag, and the holder's rootView is that same view. getView with position 0 shows "01", and position 11 shows "12". In each of the three states the root background ends up transparent. A nested catalogue row should still produce one child per item, numbered by its index.